Tapping a category on the captions home screen opens the quote list with the wrong quotes. It always falls back to category 4, whatever was tapped, because the category id arrives in a form this screen doesn't read. The list screen also needs to build against the standard AppCompat activity and RecyclerView APIs. Tapping Life or Friendship should show that category's quotes.

Activity_List_Caption currently extends h_2, a base class with an unclear name. Its siblings Activity_Home_Caption and Activity_ImageSet_Caption are moving to AppCompatActivity, so this one moves too. The real bug is in onCreate. It calls getIntExtra("CategoryID", 4), but the category id is put into the intent as a string. A string extra is not found by getIntExtra, so every category silently becomes 4. I could change the sender to put an int instead, but other code may already send a string, and this screen owns the parsing. So I read it with getStringExtra and pass it to Integer.parseInt.

The catch is that a missing or non-numeric extra now throws instead of quietly defaulting. Every route into this screen, including the favourites path, probably needs a check that it always supplies a numeric string. The RecyclerView setup also calls new LinearLayoutManager(1, false) with no Context. The androidx constructor needs one, so I pass this and keep vertical orientation and no reverse layout. A Robolectric test should start the list from the home screen with the intent copied through a Parcel, the way a device delivers it. It should then check that the adapter holds the quotes for the tapped category, such as Life, and not those of category 4.